In the live wallpaper detail activity, a few methods store a value in a local variable that is used once on the very next line. This adds noise without adding meaning. Inline these so the code reads directly, with no change in behaviour.

In the apply path, the code puts the result of MaterialManager.getLocalPath(material) into a local, localPath, and passes it straight to showChooser. In openMainActivity, it keeps the Intent from Main2Activity.createApplySuccessIntent(this) in a local and hands it to startActivity. Neither local is reused, checked for null or logged, so each only adds a name and a line. The same single-use-local pattern appears in several sibling activities and data classes being tidied alongside this one, for example FavoriteWallpaper4kDetailVActivity.openMain and RemoteWallPaper4kMaterial.getLikeStr.

I pass each call result directly as the argument. The calls stay in the same order and run the same number of times, so side effects and the analytics event logged just before showChooser are unaffected. After this, the Intent import may be unused in this file, which still needs a look. No new behaviour needs tests. Any existing check that applying a downloaded material opens the chooser with its local path should still pass unchanged.